Reading a JSON result file in OralSimuUtil sometimes produces garbled text. When a multi-byte character, such as Chinese text in the scoring result, falls across an internal read boundary, it is corrupted. The file content should be decoded intact so that the parsed results are correct.

Today the method opens the file with a FileInputStream and reads it in 1024-byte chunks. Each chunk becomes a new String using the default charset and is appended to a StringBuilder. If a multi-byte character (UTF-8 Chinese, for example) straddles two chunks, each half is decoded alone. That yields replacement characters, and the JSON string handed on for parsing is damaged.

The smallest fix that keeps the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Calling toString() on it still uses the default charset, as today, so I am not changing which charset is assumed. Whether that default matches the files is worth a look, but it is a separate issue. Reusing the variable name jsonBuilder keeps the jsonString line unchanged. A test should read a file in which a multi-byte character spans byte offset 1024 and assert that the decoded string matches the original.